The teacher bookmark add and remove success handlers post their follow events through short unclear EventBus method names (c(), l()) rather than the library's standard API. The rest of the app is moving to the standard names, so this view model needs to match. The aim is code that is readable and uses one bus API throughout, and the code has to compile against the library's public methods. The events themselves, their payloads and tags must not change.

In TeacherDetailViewModel, both bookmark callbacks post an EventBusBean tagged "teacher_follow" once the server call succeeds. The payload is TeacherFollow.ADD_BOOKMARK or TeacherFollow.REMOVE_BOOKMARK. The bus is reached through EventBus.c() and the event is posted with l(). Those names are unclear, and they do not match the public EventBus API that other code in the project is switching to: getDefault(), post(), register(), isRegistered(), unregister(). Some places, for example the QA raise model, even mix getDefault() with l(), so the calls are inconsistent today.

I am only renaming the calls to EventBus.getDefault().post(...). I am not adding a wrapper helper, because every other call site is moving to the plain library calls and a wrapper would be one more thing to keep in step. The bean, the tag and the fact that the post happens only in onSuccess all stay the same. That matters because the fragment sets isBookMarked only after it gets this event. A test should check that a successful add or remove posts exactly one "teacher_follow" event with the right constant, and that a failure posts nothing.